The coroutine bodies in app.chat, SelectAccountCoroutine among them, implement p5.e_2 as a raw type and start their bodies with the unclear b5.n_2.a instead of the standard Kotlin unit value. They should use a parameterized interface and kotlin.Unit.INSTANCE, so the code is clearer and type-checks without raw-type warnings.

Right now SelectAccountCoroutine declares p5.e_2 with no type arguments, and its e(receiver, completion) override builds a fresh instance through o and then calls r with b5.n_2.a. That name is unclear. Wherever a Unit value is meant, kotlin.Unit.INSTANCE says so directly. The raw interface type also produces unchecked warnings at the call sites. I will declare p5.e_2<Object, Object, Object>, because e takes and returns Object, and pass kotlin.Unit.INSTANCE to r. Picking narrower type arguments would mean reworking the casts inside e, which I don't need for this.

The same pattern repeats in the sibling classes AccountRemover, LoadMessageCoroutine, SelfAvatarLoader, AccountAdder and the others. Some of them, such as DeleteMessagesCoroutine, also return the unit value from their body, so I have to update every one of those usages together. Behaviour has to stay identical: e still creates a new instance via o and runs r right away. A test should check that the selectAccount result passes through unchanged.